Two local variable names in the repository are confusing. The seeding path for the pinned library calls its set of detected-game package names "references". The battery reader calls its tenths-of-a-degree temperature "temperatureTen". I want both renamed so each name says what the value holds. Behaviour must not change; this is purely for readability.

In the pinned-library loading path, when no saved value exists, the code filters allApps for isDetectedGame, maps each to packageName, and collects them into a set. It saves that set through savePinnedLibrary, whose own parameter is already called packages, then returns it. Calling the local initialReferences suggests some other kind of reference when it is just package names, so initialPackages fits the surrounding vocabulary better. In the battery snapshot, the value read from EXTRA_TEMPERATURE, with 320 as the fallback both for a missing extra and a null intent, is in tenths of a degree Celsius, as the comment already says. "temperatureTen" reads like a count of ten, so temperatureTenths matches the unit before the division by 10f into tempC.

Both names are locals in single function bodies, so nothing outside them can refer to them and no other code needs to change. I keep the defaults, the division and the save-then-return order exactly as they are. A test adds nothing beyond existing behaviour. If one exists, it should still pin down that seeding saves and returns only detected-game packages, and that a missing temperature yields 32.0.